In the gun that picks among several segmentations, the word "segments" means two different things. The static array that holds one `Segmentation` per combination of axes is called `segments`. Yet `firingSegment`, `bestSegment` and the segment arguments passed to each `Segmentation` are indices into a single segmentation. `Wave` makes it worse: its constructor takes an argument named `segments`, documented that way, and stores it in a field called `indices`. I'd like the names to say what each thing actually holds, so the aiming and wave code reads correctly. Behaviour should not change.

Right now the gun keeps a private static array of `Segmentation` objects named `segments`. The constructor builds it once, with one entry per subset of the axes, which is `1 << axes.size()` entries. Later instances call `clearHits` on every entry. Aiming loops over the array and keeps the segmentation and index whose `getFitness` is strictly above the running best. That gives `firingSegmentation` as a position in the array and `firingSegment` as an index inside that segmentation. Wave creation stores each segmentation's `getIndex` result in an `indices` array. Hit handling and painting look entries up again through `w.segmentation` and `w.bestSegment`.

The trouble is only in the naming. An expression like `segments[firingSegmentation].getBestGuessFactor(firingSegment)` reads as if both the array and its argument were segments. In fact the array holds segmentations and only the argument is a segment. The surrounding names already separate the two ideas correctly: `firingSegmentation` and `w.segmentation` pick an array slot, while `firingSegment` and `w.bestSegment` pick a bucket set within it. The array name is the one that breaks the pattern. `Wave` has the same mismatch in its constructor. The parameter `segments` is assigned to `this.indices`, and the javadoc `@param segments` describes "the segmentation indices of this wave." So both the name and its own documentation say it holds indices.

I'll rename the static array to `segmentations`, matching its element type and the existing `firingSegmentation` and `w.segmentation` fields. I'll also rename the `Wave` constructor parameter to `indices`, matching the field it fills. The other option would be to keep `segments` for the array and rename the index variables to something like `firingCell` or `bestIndex`. That would touch more names, including public `Wave` fields that other code probably reads, and it would drop the "segment" wording that `Segmentation`'s own methods seem to use for their index arguments. Renaming the array alone is the smaller change and leaves everything else as it is.

Every use in the gun has to move together: the null check and construction in the constructor, the `clearHits` loop and its comment, the fitness loop in aiming, the guess-factor and power lookups, the per-tick index gathering, the miss/hit registration loop, `registerSuccess` on bullet hits, and the bucket and maximum lookups used for drawing. The field is private, so no other class can refer to it by name. In `Wave`, with the parameter renamed to `indices`, the assignment has to stay `this.indices = indices`. The `this.` is what keeps the parameter from being assigned to itself. The javadoc tag also changes to `@param indices`. Callers pass the argument by position, so they need no change.

One thing to watch is the local variable `s`. In the fitness loop it is an `int` index, and in the registration and `clearHits` loops it is a `Segmentation`. Neither clashes with the new field name, so I'll leave them. I also won't change the depth formula, the strictly-greater fitness comparison, or the rule that keeps the previous choice when nothing beats zero. They are outside the point of this rename.

Since nothing should behave differently, compiling is the main check. After that, a test should pin down that construction still creates `1 << axes.size()` segmentations on first use and clears them on later instances. It should also check that, given the same sequence of target states, the chosen segmentation, the guess factor and the computed power match what the gun produced before the rename. For `Wave`, a test that builds a wave and checks that `indices` is the same array it was given would catch any slip in the constructor.